The override of joinWithSlash in DivideLineTitleListView uses unclear names (tex, str, ans) that make its null handling hard to follow. Give the parameters and the local variable descriptive names so the method's intent is readable, keeping its behaviour exactly the same.

The method takes two optional parts and joins them with a newline. A result variable starts as null and takes the first part if that part is non-null. If the second part is non-null, it is prefixed with the first part and a newline when one exists, and then becomes the result. So the method returns null only when both parts are null. When one part is null it returns the other unchanged, as the existing comment says with ("abc", null) giving "abc". The names tex, str and ans say nothing about which side each value is, which makes this flow harder to check than it should be.

I am renaming the parameters to left and right and the accumulator to joined. I am not restructuring the logic, for example by dropping the reassignment of the second parameter. Keeping the control flow identical makes it plain that behaviour cannot shift. Java parameter names are not part of the override contract, so callers and the TitleListView base method need no changes. Existing or new tests should still cover three cases: both null gives null, only one side present returns that side, and both present are joined with "\n".